The list adapters behind the zekr bookmark list and the azkar category list are built on an unclear base class whose methods carry meaningless names (a, g, f, and a field m for the row view). This makes the adapter hard to read and tie to the standard RecyclerView lifecycle, and it doesn't match how the rest of the app's lists are being brought onto the AndroidX RecyclerView API. I want ZekrListAdapter to be a plain RecyclerView adapter with the usual item-count, create and bind entry points, behaving exactly as it does today for both kinds.

ZekrListAdapter currently extends z1.y_2 and overrides a() for the item count, g(ViewGroup) to inflate a row, and f(z1.W_2, int) to bind it. The kind field switches between the bookmark layout (kind 0) and the category rows, and the bind code attaches click listeners to the holder's root view through a field named m. What y_2, W_2 and m mean is unclear from their names. Reading the shapes, they match RecyclerView.Adapter's getItemCount, onCreateViewHolder and onBindViewHolder, and ViewHolder.itemView. I'm relying on that match here.

The cleanest fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the overrides to the framework names. I could wrap the odd base class, but that keeps the indirection. Giving the adapter one concrete holder type doesn't work either, because the adapter serves two holder types, BookmarkViewHolder and SuraViewHolder, chosen by kind. So the generic parameter stays RecyclerView.ViewHolder, and each branch of the bind switch keeps its explicit cast. onCreateViewHolder gains the viewType parameter. The adapter ignores it because the layout is decided by kind, not per position. The two places that set a listener on m now use itemView. The listeners themselves are unchanged: BookmarkClickListener with categoryId, categoryName, zekrId and 1, AyaActionListener with zekrId and 2, and the AzkarCategoryClickListener pair with 0 and 1.

This only compiles if the holders extend RecyclerView.ViewHolder, so SuraViewHolder and BookmarkViewHolder must switch their base class at the same time. The same migration is happening in ReciterOptionAdapter, ReciterOptionHolder, SearchResultAdapter, SearchResultViewHolder and VerseScrollListener, so the whole set should move together. Whatever wires ZekrListAdapter into a RecyclerView probably still refers to the old types and needs a look. Any other code calling a(), f() or g() on this adapter also needs updating. getItemCount still assumes items is non-null, as before.

A test should check three things for both kinds. First, the item count equals items.size(). Second, onCreateViewHolder returns the right holder type for the kind. Third, after binding, a tap on the row and a tap on the action or delete button reach the same listeners with the same ids as before. This matters most because the row listener now sits on itemView instead of m.